The scripture navigation dialog can crash or misbehave in two situations. The notes tab in the annotation section is built from the wrong tab host. Separately, when the scripture parser reports that it is ready, the dialog tries to fill the verse navigator even if that view was never created. Both should work reliably, without crashes.

Two problems sit in the navigation dialog. First, when the notes tab is built, the spec comes from tabHost.newTabSpec, but the tab is then added to annotationTabHost. A TabSpec belongs to the host that created it, so the fix is to create it from annotationTabHost, the same way the tab is added. Second, the parser-ready callback posts setupBCVNavigator to the UI thread with no guard. If the dialog has no verse tab, or if the callback arrives before onCreateDialog has built the views, bcvNavigator is still null, and filling it probably throws.

I add a null check on bcvNavigator inside the posted Runnable and do nothing when it is null. onCreateDialog fills the tab itself once the data is loaded, so skipping the call in the callback loses nothing. I update the comment to say so. A test should cover the callback firing before the views exist and in a dialog with no verse tab, and should confirm that the notes tab shows up under the annotation tabs.